Two problems on the personal-info edit screen. If a user whose stored gender is female opens the screen and submits without touching the gender buttons, the request sends male ("1"), silently changing their profile. Also, the length caps on name, email, QQ, post, work phone, job and intro can crash the screen: pasting a long string with the cursor near the start of a field computes a negative cut position. Submitting should keep the stored gender unless the user changes it, and every capped field should trim over-long input without crashing.

The gender problem comes from the `sexCode` field that `handleClick` sends to `updateUserInfo`. According to the comment there, the field stays "1" until the sex radio group's checked-change listener changes it. The block that reads `GalaxyApplication.pendingUser.getSexCode()` only declares a local `sexCode`, which shadows the field, and checks `womenRadio` or `manRadio`. So the UI shows the right button while the submitted value stays at its default. Probably the listener does not fire for that initial `setChecked`, either because it is registered later or because the button is already checked. I won't rely on it.

The simplest fix that doesn't depend on listener timing is to set `this.sexCode` in each branch, next to the `setChecked` call: "0" for the women branch, "1" for everything else. That matches the existing rule that only "0" picks women and any other code, null included, picks men. The comments about shadowing in the earlier block and in `handleClick` also need updating so they no longer say the field changes only through the listener. If the listener does fire, it writes the same value, so nothing conflicts. The earlier block near the top still depends on the listener, so I still need to check whether it can run on its own without the later block. If it can, it needs the same assignment.

The crash is in the seven `afterTextChanged` watchers. Each one runs `s.delete(selStart - (length - max), selEnd)` when the length exceeds its cap of 20, 50, 100 or 200. That assumes the excess sits just before the cursor, which is true for ordinary typing. But if a paste or `setText` leaves `selStart` smaller than the excess, the start index is negative and `Editable.delete` throws. For example, the cursor can land before the inserted block, or the watcher can see a selection from before the insertion.

Fixing this inline seven times would mean seven copies of the same branch, so I'll move it into one private static helper that takes the Editable, the selection, the length and the cap. When `selStart` is at least the excess, it keeps the current behaviour and cuts the excess from just before the cursor, which is what users expect while typing. Otherwise it cuts everything after the cap (`delete(max, length)`). That keeps the leading text and always brings the length down to exactly the cap. Clamping the start at zero was another option, but then it would delete from 0 to `selEnd`, which may not remove enough and may wipe text the user meant to keep.

Edge cases: with a non-empty selection the first branch deletes through `selEnd` and can remove more than the excess. That matches today's behaviour and I'm leaving it alone. In the fallback branch `selStart` can be past the new end. The watcher re-enters after the delete, refreshes `selStart` from the view, and that value is then passed to `setSelection(cursor)`. I expect Android to clamp the selection into the shortened text, but I need to confirm that, since an out-of-range `setSelection` would throw.

Tests should cover these. A user whose stored sex code is "0" submits without touching the radios and the request carries "0". A null or "1" code sends "1". For each capped field, pasting a long string with the cursor at position 0 (including a paste much longer than the cap) leaves the text at exactly the cap with no exception. Typing one character past the cap at the end still removes only the character just typed.